When a content operation in ContentViewModel is cancelled, for example because the screen or the scope goes away, the failure handler treats the cancellation as an ordinary error and shows an error notice. Cancellation should propagate normally and not show up as a user-facing error message.

Right now the result-handling block in ContentViewModel routes every failure into onFailure, which always writes errorMessageFor(error) into the notice field of uiStateFlow. Result-style wrappers such as runCatching catch every Throwable, so a CancellationException is caught too. The coroutine then keeps running as if it had failed, and the user sees a bogus notice. Structured cancellation also stops working, because the exception never reaches the parent. The fix is to rethrow inside onFailure when the error is a CancellationException, before touching state. I'm keeping the existing fold shape and not switching to a try/catch, so the change stays small and the success branch is untouched.

ContentItemLikeSync has the same runCatching pattern. It needs the same rethrow, and its comment should be updated to say cancellation is the one exception that is not turned into an error message. A test should cancel the job while the source is suspended and check two things: notice stays unchanged, and the job ends as cancelled. A separate test should check that an ordinary exception still produces the error notice.